When a discovered device's name changes, or it gets its IP address after it first appears, the device list keeps showing the old values. This happens as long as the device's id stays the same. Rows should refresh whenever the name or address they display changes, so users see what is current.

The adapter has a comparison loop that decides whether the incoming device list matches the current one. It walks entries pairwise. It skips pairs that are both null and reports a difference when only one side is null. Then it compares by deviceId, and two entries that both lack an id count as equal. Nothing compares deviceName or ipAddress, even though the row displays both. So an update that only fills in an IP, or renames a device, probably ends up treated as "no change", and the row never rebinds.

My fix is to compare deviceName and ipAddress with Objects.equals right after the null checks and before the id logic. A difference in either then returns false. Putting it there also covers entries without an id, which would otherwise pass as equal. Objects.equals handles null names or addresses on either side. A test should update a device's ipAddress with the id unchanged and check that the row shows the new address.